The receipt end-to-end test covers manual receipts that book cash onto a customer's sub-account and return bills that charge off a receipt. It does not cover pre-receipts: a bank flow registered before the payer is known, which a customer later claims and which becomes a confirmed receipt. That path books money onto customer accounts too, so a regression there would go unnoticed. I want a test that registers a pre-receipt, has a customer claim it, and checks that it turns into a confirmed receipt with the right amount and the expected balance increase.

The test class is an API-level test. It wires in the register and return-bill business services and seeds its data straight through jdbc. The helper cashAccount makes sure two things exist before it looks up the customer's active CNY sub-account. These are a payment account for pay_type '8', whose account type it then reads, and one active accounting rule, bill_no 'RZGZ003'. Each insert is guarded by NOT EXISTS, so repeated calls and other tests sharing the database stay idempotent. The existing tests confirm a manual receipt and then charge it off with a return bill, and they assert on fc_fr_register columns and on the sub-account balance.

Pre-receipt claiming has no coverage at all. I want a scenario that drives FcPreFrRegisterBiz the same way a caller would. First saveOrUpdateFcPreFrRegister creates the pre-receipt. Then confirmAndClaimFcPreFrRegister is called with the id, a settlement type of customer ('1'), the settlement id and a payer. The claim has to produce a receipt that books cash. Booking almost certainly looks up an accounting rule, and I expect claimed pre-receipts to use a different rule than manual receipts, probably 'RZGZ001'. If that rule is missing, the claim would probably fail or skip the entry.

I could add a second, separate insert for RZGZ001 in the new test. Instead I am generalising cashAccount to loop over both rule codes with the same guarded insert, parameterising bill_no in both the value and the NOT EXISTS check. This keeps one place that seeds rules for the customer's account type. Because of the guard, earlier tests are unaffected when the extra rule exists. It also means any test calling cashAccount has both rules. I am updating the helper's doc comment and the class comment to match.

The new test does the following. It takes the sub-account balance before anything happens. It saves a pre-receipt of 250.00 CNY for company 301, with receipt way '1', a unique pay serial number and a flow payer, and asserts its status is '1'. It then claims the pre-receipt for customer 1001 with the same payer name.

After the claim, the test checks several things. Exactly one FcFrRegisterDTO comes back, and its available amount is 250. The pre-receipt's status is now '3'. A fc_fr_register row exists whose source_bill_id is the pre-receipt id, with source_bill_type '8', confirm_status '2' and should_un_verification_money 250. Last, the sub-account balance has risen by exactly 250 compared with the snapshot.

Taking the balance as a delta against a snapshot matters, because other tests also book onto customer 1001's account and the absolute value is unpredictable. The unique pay serial number avoids clashes with any duplicate-flow check. The status and source-type codes are my reading of the domain enums, so they still need a quick check against the service before I rely on them.